When the phone doesn't return a device id, the push demo receiver invents a new one from the current time every time it uploads client info. The same device then shows up as a different device on each upload, so the server can't tell uploads from one device apart. A device without a real id should keep reporting one stable id across uploads and app restarts.

Right now, when tm.getDeviceId() returns null or empty, the receiver builds phoneId as currentTimeMillis times 100 plus a random 0 to 998 and never stores it. Because of that, each pass through this path gives a new value, and the existing comment even says so. The cause is only that nothing is kept. The way the id is generated is fine as a one-off. So I keep that formula and persist its result. I'm choosing SharedPreferences under a private "push_client_info" file and a "generated_device_id" key. It's the simplest storage that lasts across restarts, and the receiver already has the Context.

The flow becomes: read the stored value; if it is empty, generate one, write it with commit(), and use it. I use commit() rather than apply() so the write finishes before this upload runs. A second broadcast arriving soon after then probably reads the same id. When the real device id is present, the stored value is never touched. Only the SharedPreferences import is needed, and nothing else changes. A test should check that two runs with an empty device id report the same phoneId, that a real id still takes precedence, and that clearing the app data produces a new id.